After a configuration change such as a screen rotation, the plugin stops receiving activity lifecycle events. It only observes the lifecycle after a fresh attach. It should keep observing the lifecycle across configuration changes too, so that lifecycle-driven behaviour doesn't silently stop after a rotation.

Right now `onAttachedToActivity` stores the binding and registers the plugin as an observer on `activityLifecycle`, and its comment says outright that observing starts only on a fresh attach. `onReattachedToActivityForConfigChanges` stores the new binding and logs, but never registers an observer. The activity is recreated on a config change, so its lifecycle is a new object. Any observer added to the old one is left behind, and the plugin goes deaf after a rotation. The fix is to call `activityLifecycle?.addObserver(this)` in the reattach path as well, and to update the comment in `onAttachedToActivity` so it matches.

I'm assuming `activityLifecycle` is derived from the current `activityBinding`. That's why I assign the binding first. The detach callbacks still need a look. They probably should remove the observer, so the old lifecycle doesn't hold onto the plugin and no events get delivered twice. A test should rotate the device or simulate detach-for-config-change followed by reattach, then check that the plugin still gets lifecycle events exactly once.